Classes across the codebase get their loggers from a mix of differently named facades: AppLogging, LogManager, LoggerFactory, Logger, Logger2, LogFactory, Logging. This inconsistency makes logging harder to configure and follow. SimpleFindModel and the rest should all obtain their loggers through the one shared logging service.

SimpleFindModel declares its static LOG as AppLogging.Log. A static initializer fills it from AppLogging.getInstance().getLogger(SimpleFindModel.class). If that lookup throws ScriptValidationException, the initializer catches it and LOG stays null, as the existing comment says. Other classes reach their loggers through LogManager, LoggerFactory.Logger2, Logger2, LogFactory, Logging or a bare Log. The aim is one facade, LogService, with a nested Log type and the same getInstance().getLogger(Class) shape, so each site needs only a rename.

I am keeping the per-class structure as it is. The final field, the local variable in the static block, and the catch that leaves LOG null all stay, so behaviour around a failing lookup does not change. Whether ScriptValidationException can still be thrown by the LogService lookup is worth checking; if it can no longer be thrown, the catch probably will not compile. The remaining facade users across the project need the same rename. A compile of the whole project plus a check that the model's logger resolves is the main test.